In GraphView, the smoothed curve drawing uses two fields, mPointId1 and mPointId2, whose names say nothing about what they hold. Anyone reading the path-building loop has to work out from the math that they are the start and end midpoints of each quadratic segment. Rename them so the drawing code reads clearly, with no change in rendering.

In the draw loop, each point gets a quadratic segment. mPointId1 is the midpoint of mPreviousPoint and mPreviousPreviousPoint, and the path moves there. Then quadTo runs with mPreviousPoint as the control point and ends at mPointId2, the midpoint of mCurrentPoint and mPreviousPoint. So the first field is where the segment starts and the second is where it ends. The "Id1/Id2" names hide that and look like identifiers rather than coordinates. Renaming them to mStartMidPoint and mEndMidPoint states their role in the curve.

This is a pure rename. The midPoint arguments, the moveTo/quadTo calls, the i == 0 seeding of the previous points and the stroke cap all stay the same, so the output should be pixel-identical. Both fields are private, so the only references left to check are probably the declarations and this loop. I'll search the file for any other use before renaming. Making them locals would be a reasonable follow-up but is a separate change. No new test is needed beyond the existing rendering checks still passing.